The screensaver delay choices in settings, like other composable pieces of the UI code, type their callbacks with a mix of unclearly named function interfaces (functions.Function1, la.a_2, la.g_2). This makes the code hard to read and inconsistent with the surrounding screens. The callback types should be the standard Kotlin function types throughout, and the delay buttons should behave exactly as before.

ScreensaverDelayItems implements functions.Function1 and builds its lazy list by calling q on the list scope. It passes a key lambda cast to functions.Function1 and an item body cast to la.g_2. Inside the body it calls Material.button with a click lambda cast to la.a_2. That click launches HomeTracker.saveTask for the screensaver timeout key. By arity these interfaces probably match Kotlin's Function1, Function4 and Function0. The home feed rows, UiActionsKt's rows and SettingsListItemLambda are moving to kotlin.jvm.functions types at the same time, so this class has to follow. If it doesn't, its casts may no longer fit what q and Material.button accept.

I swap each cast and the class's implemented interface for Function1, Function4 or Function0, and add the imports. I keep the key format "delay_" plus minutes, the selection check against timeout, and the save call. The remaining callers elsewhere still need a look, and some of them may still cast to the old types. A test should check that the item keys stay stable, that the chosen minutes are highlighted, and that a click stores those minutes.